The new/edit address screen is full of bare numbers whose meaning only the comments explain. The default switch is set with 4 and 1, the result after saving or deleting is -1, and the contact picker only keeps phone type 2. A reader has to know the switch widget's internal states, the Activity result codes and the contacts type codes to follow it, and the comments must spell out each value. The numbers should become self-describing names and the comments should stop decoding them. Behaviour must stay exactly the same.

Today the screen drives the default-address switch with raw integers. When editing, isOpen comes from is_default equalling "1", and the switch gets 4 if isOpen is true and 1 if not. A new address always gets 4, which lines up with isOpen starting true. After a successful save (tag 1) or delete (tag 2), OnSuccessData calls setResult(-1) and then onBackPressed. In the contact picker, the switch on phone_type keeps a number only under case 2, with spaces and hyphens stripped, so the last mobile number wins. The comments exist mostly to explain those numbers: that 4 is on and 1 is off, that -1 is RESULT_OK, and that 2 is TYPE_MOBILE.

Each of these values already has a proper name. The Activity inherits RESULT_OK. ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE is a compile-time constant, so it can be a case label. For the switch, I want SwitchView.STATE_SWITCH_ON and STATE_SWITCH_OFF. I still need to check whether SwitchView exposes these publicly with the values 4 and 1. If it keeps them private, the widget has to make them visible, and that is the other file that changes. I am not adding local constants in this activity, because the state values belong to the widget. Copying them here would let the two drift apart. I am also not turning the phone-type switch into an if, because that would change its form when I only want it named.

Nothing here should change what the screen does. The constants must equal the literals they replace, including the switch states, so the initial state for both the edit and the new-address paths stays the same. The state-changed listener, the street lookup under tag 3 and the toast texts are left alone. The comments get rewritten so they describe intent (on/off, RESULT_OK, mobile) and no longer translate numbers.

A test should pin the existing behaviour. A new address opens with the switch on. Editing an address whose is_default is "1" opens with the switch on, and any other value opens with it off. A successful save or delete returns RESULT_OK to the caller. Picking a contact with mixed phone types keeps only the mobile number, with spaces and hyphens removed.